The list screen crashes when its items are not yet available: if the section's item list is null at bind time, the binding throws instead of rendering. It should show an empty container and still set the subtitle, so the screen survives before data arrives.

In ListBindingImpl's execute step, the code clears mItemsContainer and then iterates itemsState with an enhanced for loop. Each item gets an inflated ListItemBinding whose root is added to the container. A null itemsState makes that loop throw a NullPointerException. This probably happens when the model, or its section, hasn't been set yet, or when the list field itself is null. The exception also stops the following TextViewBindingAdapter.setText call on mSubtitle, so one missing list breaks the whole bind pass.

The fix is to guard only the loop with a null check. removeAllViews still runs first, so stale rows go away when the list becomes null, and the subtitle is still set. I could coalesce to an empty list instead, but a plain check is the smallest change and behaves the same. An empty non-null list already works, and nothing else needs to change. A test should bind with null items and confirm three things: nothing throws, the container has no children, and the subtitle text is applied. A second test should bind items first and then null, and check that the rows are cleared.